The DRM callback wrapper no longer compiles against the current shared libraries. Logging now goes through SLF4J, and `DataError` has become generic, so a raw `DataError` reference is rejected. The file needs to build again, and its provisioning and license analytics and error reporting must keep working as before.

Today `LoggingDrmCallback` imports `LoggerFactory` from the old `logging` package. In both `executeProvisionRequest` and `executeKeyRequest`, it keeps the captured failure in a local `serr` typed as a plain `DataError?`. Across the codebase, loggers are moving to `org.slf4j.Logger`/`LoggerFactory`, and `DataError` now takes a type parameter, as the `DataError<*>` usages elsewhere show. That means the old import fails to resolve and the raw type fails to compile. The fix is to switch the import to `org.slf4j.LoggerFactory` and retype `serr` as `DataError<*>?`.

I use a star projection rather than a concrete argument. This callback only records whatever error `toDataError` returns, so it does not care about the web-service error payload. Binding a concrete type would tie it to details it never reads. I still need to confirm that `toDataError` returns a `DataError<*>`-compatible type and that the `getLogger` call works with SLF4J's signature. The analytics event names and the control flow stay untouched. A test should check that a `MediaDrmCallbackException` still produces an error event and is rethrown.